When editing text on a slide, the font size box on the formatting toolbar does not follow the caret. If I move the caret from a first-level bullet into a demoted second-level bullet, which the master's body style sets smaller, the box keeps its old value. It should always show the size of the text at the caret, so users can trust it while editing.

In DrawingEditor, updateStates(always) refreshes the UI state manager only when forced or when the caret has changed the editing mode. A caret move that stays in the same mode skips every update. The mode test exists so the full getUIStateManager().update() does not run on each keystroke, and I want to keep that. So in the other branch I refresh only the ribbon condition with updateCondition("RibbonCondition"). That is probably what drives the toolbar's text attributes, such as the size combo, though I still need to confirm it covers SFontSizeComboBox. Dropping the mode check and always calling update() would also fix the box, but it costs a full refresh on every caret move.

For the test, in EditTextJobsTest I type "big" into the body placeholder found by index 8, press Enter, demote with DemoteAction, and type "small". Then I set the caret at 1, 7 and 2 and expect the box's editor item to read 32, 28 and 32. Returning to 32 matters, because it proves the box follows the caret back up and does not just stick. The test is ordered second so the slide holds only its placeholders.